If the firmware update screen is backgrounded and then resumed mid-update, and the sensor then reboots into its bootloader under its DFU address, the screen should still follow the reconnection. Leaving the screen afterwards must still mark the sensor broken and log the event.

Today this test opens the firmware update screen, waits for DFU to start and then destroys the activity. It then asserts that the stored sensor is broken and that event 25 is recorded. That covers only the plain case. The real sequence is rougher. Another app can take the foreground, and the DFU link can drop. The sensor then reappears advertising as "B810DFU" at a different address. In the scan callback, every qualifying result sets ignoredAddress and calls connectGatt again. A bootloader that keeps advertising therefore gets several connections. I'm making the callback skip results whose address equals ignoredAddress, so further results for the address still being connected open no second connection.

The test needs the service running first, so I start it with bench.service(). I cycle the controller through pause, stop, restart and resume. Then I drop the link and connect the sensor under DFU_MAC. I wait for DFU to start there, which proves the service's reconnection event still reaches the resumed screen. The existing asserts then pin down that leaving the screen afterwards still marks the sensor broken and records 25. A service test also checks that two adverts produce exactly one GATT connection.